The script adapter classes that wrap API records, such as the site advice instruction log event, cast the result of __impl() to their own record type in every getter and setter. The class already declares that record type as its type parameter, so every cast is redundant. It makes each accessor long and hard to scan, most of all the enum-mapping getters, which repeat the cast twice in one expression. I want these adapters to call the wrapped record directly. Behaviour must not change: same values, same null handling, same enum mapping by constant name.

Today every accessor in SiteAdviceInstructionLogEvent has the form ((SiteAdviceInstructionLogEventOM)__impl()).getX(), and the setters are built the same way. That covers creator, description, id, source, systemEvent and eventType. The class extends InstructionBase parameterised on the record type, so __impl() probably already returns SiteAdviceInstructionLogEventOM, and the cast is dead weight. I still need to confirm that InstructionBase (and Adapter2 for the request classes) declares __impl() with the generic return type and not Object. If it returns Object, the cast-free calls will not compile.

Another option is a private typed helper in each class that does the cast once. That still leaves a cast for something the generic already expresses, and it adds one more member per adapter. Relying on the type parameter is simpler, and it lets the compiler catch a mismatch between the declared parameter and the record the adapter really wraps.

The edge cases sit in the enum accessors. getEventType must still return null when the record's value is null. Otherwise it maps by name() through ObjectEventTypesEnum.__valueOf. setEventType must still map a null argument to null, and a non-null one through SiteAdviceInstructionLogEventOM.EventTypeEnum.valueOf(event_type.toString()). That call throws IllegalArgumentException when no constant matches, as the doc comment says. I keep those expressions word for word and only drop the casts. The boxed Integer id and Boolean systemEvent keep null as "unset". Date conversions in the sibling activity adapter must still go through Joda DateTime both ways, null-safe. The list unpacking in ItemGetDetailRequest must keep going through JSCollectionHelper.

The same cleanup applies to ItemAdviceInstructionLogEvent, SiteAdviceInstructionLogActivity, ItemGetDetailRequest and the other adapters built the same way, so the codebase stays consistent. Tests should pin the behaviour down so that nothing shifts. I want a round trip through each setter and getter. Null should come back for every field that was never set, and setting null should clear a field. Event type should map in both directions for each constant. An unknown constant name should still raise IllegalArgumentException from the setter. Compiling all the adapters is itself a check that __impl() is typed correctly.